In the AI home screen, sending a message in translate mode without choosing a language shows the "请选择语言" prompt, yet the user's message and an empty AI reply still appear in the chat list. A refused send should leave the conversation unchanged.

Today both the click handler on the send button and the keyboard action handler call adapter.createUserData and adapter.createAiData as soon as the input is non-empty. Only after that do they check whether llTranslate is visible and whether translate is empty. That check probably toasts and returns early, but by then the two entries are already in the list, leaving an AI entry that will never get a reply. I could remove the entries again inside each early return, but that spreads undo logic across branches. Moving the two adapter calls after all checks and the send is simpler, and it keeps the scroll-to-last-item step after them.

Both handlers need the same reordering, because the keyboard path duplicates the button path. The empty-input return already happens before any entry is added, so it is unaffected. The test should go to the translate panel, pick no language, type "苹果" and tap img_send. It should then assert that the latest toast reads "请选择语言" and that the list size is still 2. After that it chooses a language and sends normally.